When a feed is downloaded fresh, the app saves it to the cache, but the first load after that download comes back empty. The caller gets no parsed root until the next start reads the cached file. The freshly downloaded feed should parse on that same load, just as a cached one does.

When the cached file is stale or missing, the run method in XmlDowloader takes the connection's input stream and hands it to Helper.getWebPageSource so FileManager.saveTextFile can cache the text. That read consumes the stream to its end. Afterwards expotechStream still points at that drained stream, and later, when expotechReader is null, the parser is built from it. The parser then sees nothing, so the root is empty on the first load after a fresh download. Opening a second connection would fetch everything twice. Re-reading the just-written file would also work, but that ties the parse to the save succeeding and costs extra disk I/O.

Instead, I keep the downloaded text in a local variable, save it, close the drained connection stream, and point expotechStream at a ByteArrayInputStream over the UTF-8 bytes of that text. The code after that stays as it is. I also reword the comment at the parser branch, since it no longer parses the network stream. The encoding step needs a look: whatever charset getWebPageSource decodes with has to match what the parser expects. A test should wipe the cache, run the splash download, and assert that the first loadedRoot for both the catalog and new_articles already has its items.